Two bugs come from the shared cache class. Cached images get recycled when they are evicted or when the cache is cleared, but a view may still be showing them, and drawing a recycled bitmap crashes. Separately, a baby birth time in the afternoon or evening is read back wrong, because the date format uses a 12-hour hour field. Cached images should stay drawable after they leave the cache, and 24-hour birth times should parse correctly.

setCacheImage evicts one entry once IBImageCache.size() is over 20. It walks the entry set to pick a key, calls recycle() on that bitmap, and removes the entry. clearCacheImage calls recycle() on every value before it calls clear(). The cache does not own those bitmaps. They were handed out to views that may still be drawing them, so recycling them under a view leads to a "recycled bitmap" crash. I could track which bitmaps are still in use, but that needs reference counting spread across callers. Dropping the recycle calls is simpler: removing the map reference is enough, and the GC frees each bitmap once no view holds it. Eviction then only calls remove(firstKey), and clearCacheImage only calls clear(). I'll update the eviction comment to explain why. A side benefit is that the old get(firstKey).recycle() and get(key).recycle() calls would throw if a null value were ever stored; remove and clear don't care.

In getBabyDOB, the pattern "yyyy-MM-dd,hh:mm:ss" uses hh, which is the 12-hour field. The stored value is probably written in 24-hour form, so I'll switch to HH. A test should fill the cache past the threshold with 22 bitmaps, clear it, and assert that none of them isRecycled().